Several Robolectric tests that talk to the local stub theme server each start it by hand and point the app's server setting at it. Each also carries its own loop that idles the main looper and sleeps until some condition holds. These copies have drifted: some give up after a time limit and assert, others give up after a count and carry on silently. In the date-change receiver test, a notification that never arrives shows up later as a confusing null failure. I want one consistent way to start the server and to wait, so that a timeout fails clearly at the wait itself.

In the date-change test I start `ThemeServer` on `stubs/server/data` with port 0 and copy its port into `mConfig.SERVER`. I send `ACTION_DATE_CHANGED`, then loop up to 200 times while no notification is posted, idling the main looper and sleeping 50 ms each time. If the loop runs out, nothing says so. The test goes on to `getNotification(13675)` and fails there with a null dereference, far from the real cause. The same setup and a private `waitFor` appear in `AnswerPhoneErrorDialogTest`, `SoftUpdateTest` and `VmcUpdateTest`. Two of those stop after 10 seconds and assert the condition. The `VmcUpdateTest` one counts 200 rounds and asserts nothing, so it has to repeat the condition as an assert afterwards.

Rather than fixing each copy, I am putting both pieces in a shared test helper class, `Fixture`. `startServer()` returns the running server with `mConfig.SERVER` already set. `idleUntil(BooleanSupplier)` idles the looper until the condition holds and fails at the wait if it never does. The helper lives in the `com.solvano.theme.previewAndEdit` test package. Other tests there probably already use it, which still needs a look.

Here, the inline loop becomes `idleUntil` on "notifications not empty". The `File` and `Looper` imports go. `mConfig` stays because the test still builds the config path from it. In `VmcUpdateTest` the follow-up asserts become redundant, since the wait now fails by itself. `server.stop()` still runs only when the test gets that far. The test should still pin down that notification 13675's content intent targets `LoginActiviy`.